The C3 test for a washer the platform cannot resolve registers the appliance by appending it straight to the cached user's appliance list. It never goes through the normal sign-in and home path. The test should build its precondition the way a real user gets there, so the "Send does nothing" check means something.

Right now sendWithoutTheCardsSettingsDoesNothing creates an unknown washer with HomeEntry.appliance. It then pushes that washer into GetLocalProfile.Instance().getUser().getRegisteredAppliances() by hand. That mutates whatever singleton profile happens to be loaded. The rest of the app's startup never runs, so the label selection and advice card may be reached from state no real user could have. That weakens the claim that Send is visible but inert when the card's settings never arrive. HomeEntry already offers signIn and openHome, which probably set up the profile and home screen the way the app does. I'd rather go through those than patch the list, even though patching is shorter.

openHome or signIn probably throws checked exceptions, so the test method has to declare throws Exception. The assertions stay the same: Send should be VISIBLE, and clicking it should still do nothing. Whether signIn resets the profile between tests still needs a look.